In NotificationPresenter's bindActions, two local variable names are hard to read. One has a typo ("cancelInent"). The other is an all-lowercase run-on ("intentactivity") that doesn't follow the camelCase naming the rest of the method uses. Please give them clear, correctly spelled names so the method reads consistently and future readers don't stumble over them. Notification behaviour must not change in any way.

bindActions wires each notification control to a PendingIntent. The root view opens MainActivity via getActivity with request code 1. The other buttons send broadcasts with their own request codes, all using FLAG_UPDATE_CURRENT. The cancel button builds an Intent for ACTION_CANCEL under request code 4. Two locals stand out: "intentactivity" mashes words together in lowercase, and "cancelInent" is misspelled. Neighbours like "nextIntent" and "pendingIntentNext" already use camelCase, which makes these two look wrong. I'll rename them to activityIntent and cancelIntent, following the noun-plus-Intent pattern that nextIntent already uses.

This is purely a rename of method-local variables, so nothing outside bindActions can reference them. Request codes, flags, target class, action strings and view IDs all stay exactly as they are, so the PendingIntents resolve the same way. The comment about distinct request codes 1 to 4 stays accurate. I'm leaving the other names alone, including "activity" and "pendingIntentCancel", to keep the change narrow. No new test is needed beyond the build compiling. If there is an existing check that tapping the root opens MainActivity and tapping cancel sends ACTION_CANCEL, it should still pass unchanged.